In the robit mixin, the call that plays the robit-clean sound wraps `Registries.ROBIT_CLEAN.get()` in an explicit `SoundEvent` cast. The cast adds noise and needs an import used nowhere else. It should go, with the sound still played at the same volume and pitch.

When the player interacts with the robit and the skin is reset to `RobitSkins.BASIC`, the mixin swings the player's hand and then calls `func_184185_a` with `(SoundEvent)Registries.ROBIT_CLEAN.get()` at volume and pitch 1F. It then sets the callback result to `ActionResultType.SUCCESS`. The cast is probably redundant: if `ROBIT_CLEAN` is a registry object typed to `SoundEvent`, `get()` already returns that type. The import of `net.minecraft.util.SoundEvent` seems to exist only for this cast.

I will drop the cast and pass `ROBIT_CLEAN.get()` directly. I also drop the `SoundEvent` import and keep `SoundEvents`, which is a different class. Before doing this I need to check how `ROBIT_CLEAN` is declared in `Registries`. If it is typed more loosely, removing the cast would fail to compile, so the declaration would need tightening first. Runtime behaviour does not change. A compile plus a quick in-game interaction to confirm the clean sound still plays is enough.